When someone picks a place whose name contains a slash, such as "Leeds/Bradford", opening Explore for it should land on the Explore screen with exactly that place. The route puts the place into a path segment, and a raw slash there could split the route so it no longer matches. Nothing in the tests checks this case, so it could quietly break. I want it pinned so that a place with a slash always reaches Explore with its full name intact.

The Explore route is "explore/{place}/{openSearch}", and the place goes in as a JSON string. The existing search test already expects text like "\"name\":\"Leeds\"", which shows that encoding. A name with a slash puts a slash inside that segment. Unless navigateToExplore escapes it, the route would have an extra path segment. It would then either fail to match the destination or hand back a shortened argument. The present tests only use "Leeds", so they never touch this.

I don't need the full Compose UI for this check, unlike the other tests in ExploreScreenTest. A bare nav controller is enough. y3.f0_2 is an oddly named helper that probably builds one from the Robolectric application. I give it a ComposeNavigator and a small graph with a "home" start and the same explore route pattern. Then I call navigateToExplore with Place("Leeds/Bradford", ...). This keeps the test on routing alone and out of screen rendering.

The test should read the "place" argument from the current back stack entry and decode it with Place.serializer(). It should then assert that the name is exactly "Leeds/Bradford". That checks two things at once: the route matched, because otherwise the entry or argument would be missing and the non-null assertion would fail; and the value survived escaping and unescaping whole. This covers one slash only. Other reserved characters such as "?" or "%" probably need a look too. I need imports for NavGraphBuilder, ComposeNavigator, RuntimeEnvironment and assertEquals.